The fake back end keeps gift cards in one pool shared by every account. A card added for one merchant can be looked up, and its balance read, by any other account signed in to the same server. The real service does not work that way: a card belongs to the account that holds it. Gift cards should be stored per account, and the gift card service test should confirm that a second account cannot find the first account's card.

Today the gift card store is reached through `GiftCardEndpoints.store(backEnd)`, which takes only the server. Nothing ties a card to an account, so any signed-in session that knows a token gets the balance back. The test only ever signs in as "owner@example.com", so it can't catch this. I want the store keyed by account, so every caller has to name the owner, e.g. `store(backEnd, "owner@example.com")`. Giving `store` a required owner argument, rather than a default, makes every seeding call say which account it means. The same goes for the disputes store used by `RealSquareCardDisputesRepositoryTest`. The other callers need updating as well: `GiftCardBalanceTest` and `GiftCardPaymentTest`, which already has an `OWNER` constant.

For the test, I'll change `session` from `val` to `var` and sign in as "other@example.com" at the end of `balanceIsCheckedAndCleared`. This assumes the authenticated Retrofit client reads the current session each time it sends a request. If it captures the session when the service is built, reassigning the field won't switch accounts, and I need to check that. Once signed in as the other account, `balanceOf(token)` should come back as `SuccessOrFailure.ShowFailure`, the same way an unknown card fails. It must not succeed with a zero balance. The check goes last in the test so the owner's balance and history checks run first, unaffected.